When the voice selection prompt is held back because the screen is paused, it does not appear on returning. Resuming does not re-check, so the user only sees the prompt after some later event. It should appear as soon as the screen resumes, so a pending voice choice is not silently delayed.

Today VoiceSelectionChecker.onPause clears the resumed flag, and onResume simply sets it back to true. Per the existing comment, events that arrive while paused still update the checker's state, but they cannot show the prompt. Since resuming triggers nothing, a prompt that became due during the pause waits for the next unrelated event. I want onResume to call maybeShowVoicePrompt(this) right after setting resumed to true. The method probably already checks whether a prompt is due, so that is where the decision stays.

The ordering matters: the flag has to be set before the call, or the check would still see the checker as paused. If nothing became due while paused, the call should show nothing, but I need to confirm that maybeShowVoicePrompt makes no prompt appear twice across repeated pause and resume cycles. The comment in onPause has to be reworded, because it currently says that resuming does not re-check. A test should cover three cases. An event during the pause followed by a resume shows the prompt once. A resume with nothing pending shows nothing. A second resume after the prompt was already handled does not show it again.